The focus callback handler is typed against project-local names: its onFocus callback is a ComposeNodeFactory, and it returns Unit.a. These names are unclear, and they do not match the Kotlin function and Unit types that Compose expects for modifier callbacks. That makes the handler hard to read and awkward to pass into Compose APIs. It should use the standard Kotlin function types and the standard Unit value, like the neighbouring key and composable lambdas being brought in line. What each focus branch does, and when it fires onFocus, must stay exactly as it is.

FocusChangeHandler is one Function1 that serves several focus callbacks, selected by branch. Branch 0 casts its argument to an Offset, invokes onFocus and sets focusedState to true. Branches 1, 3 and the default first copy isFocused into focusedState, then invoke onFocus if focused. Branch 2 never writes the flag: it invokes onFocus only when focus is gone and the stored flag still reads true. Every path returns Unit.a. The onFocus field and constructor parameter are typed as ComposeNodeFactory. The Function1 in the implements clause has no explicit import, so it probably resolves to some project-level type rather than Kotlin's.

I want the class to speak plain Kotlin interop. onFocus becomes Function0 in both the field and the constructor. Function1 is imported explicitly from kotlin.jvm.functions. Every return becomes Unit.INSTANCE. The other option the code hints at is keeping ComposeNodeFactory and adapting it at call sites. That would leave the unclear type in place and force wrappers wherever a Compose lambda arrives, so I am replacing the types at the source instead. This matches what is happening to EnterKeyUpHandler and the composable slot lambdas.

None of the branch logic changes. The only risk is in callers: anything constructing FocusChangeHandler must now supply a Function0. Whether every existing ComposeNodeFactory value already is one still needs a look across the project. A test should pin each branch:
- branch 0 invokes onFocus and sets the flag to true;
- branches 1, 3 and an arbitrary other value mirror isFocused into the flag and invoke onFocus only when focused;
- branch 2 leaves the flag untouched and invokes onFocus only when unfocused with the flag true.

In every case, invoke should return Unit.INSTANCE.